Three things in the group chat screen misbehave. Live text messages show whatever sender the message payload claims, while messages loaded from history show the real publisher, so the same message can be attributed differently. Deleting a message is backwards: when the delete action succeeds the row stays on screen, and when it fails the row disappears. Sending a picture can fail or send nothing because the file is closed before the upload has read it. I want consistent sender attribution, deletes that remove the row only when they succeed (with an error shown otherwise), and reliable image uploads.

In the live message listener, a text message becomes a row after its timetoken and channel are set. The uuid on the row, though, comes straight from the deserialized payload, which the client that sent it fills in. History rows use the publisher the server reports. I'll set the uuid from message.getPublisher() before calling addLiveRow, so live and history rows agree on who sent what and the payload's own claim is ignored.

The delete handler adds a "deleted" message action and then branches on status.isError(). The branches are swapped. On success it only calls deleteMessages on the history range from timetoken - 1 to timetoken and never touches the local list. On failure it runs the block that finds the row with colectionTime, removes it and calls Set_New_Message_In_Local. So a successful delete leaves a stale row, and a failed one hides a message that still exists. My fix is to run the local removal on the UI thread on success, keeping the i != -1 guard for a row that is already gone, then call deleteMessages and keep its existing toast on error. The failure branch will just show the please_try_again toast. I'm removing the row before the history delete finishes on purpose. The action has already marked the message deleted, so other clients will treat it that way, and a failed history purge is reported separately with the toast.

For uploads, the caller opens an InputStream, passes it to fileUpload, and closes it as soon as fileUpload returns. But sendFile runs asynchronously, so the stream is usually closed before the SDK reads it. I'll stop closing it in the caller and close it inside the sendFile callback instead, catching IOException, before cancelling the loading dialog. The caller's catch still applies, because openInputStream can throw FileNotFoundException. One thing still needs a look: if fileUpload can return early before it reaches sendFile, the stream would never be closed on that path.

Tests should check three things. A live message whose payload uuid differs from the publisher is shown under the publisher. A successful delete action removes the row, and a failed one keeps it and shows the toast. An image sent through this path actually uploads with its full contents, and its stream is closed after the callback fires.